Labels render wrongly whenever their scale is not 1. Underlines come out too long or too short: they overrun the underlined text when the label is scaled up and stop short of it when it is scaled down. The label's computed width also depends on whatever scale the label had before, so setting a new value or rescaling gives widths that drift from the real text. At any scale, the underline should span exactly the underlined characters, and the width should come out the same every time for the same text and scale. Scaled UI layouts rely on both.

Two things go wrong with scaling, and I think they share a cause: a value that is already scaled gets scaled again. The first is the width calculation in the value-setting path. It calls m_LabelFont.p_GetTextWidth with m_LabelSpace and m_LabelGrab. The comment next to it admits these are "from the previous scale" and are only rescaled at the end of the method, after the shrink step. So the width depends on the label's history. A label that was set at scale 2 and is now set at scale 1 measures its text with scale-2 spacing. After that the method probably applies the current scale to width and spacing too, which stacks one scale on another.

The fix I want is to measure with m_LabelRootSpace and m_LabelRootGrab, the unscaled base values. The text is then measured in the same unscaled units as the glyph metrics, and applying the current scale afterwards gives one consistent result. I'm keeping the existing order, with the scaled space and grab still assigned at the end of the method after the shrink, and only rewording the comment so it no longer talks about the previous scale. I could reorder the method to rescale space and grab before measuring. That would mean untangling the shrink logic, and the root values already hold exactly what the measurement needs. I should still check that the code after the measurement multiplies m_width by the current scale. If it doesn't, the width would come out unscaled, and that would be a separate bug.

The second problem is the underline. Each underline is drawn by stretching a glyph image with g_DrawImage2. Its x position is m_DrawX + g_TxtRenderUnderlineFrom, and its x scale is m_currentScaleX times (g_TxtRenderUnderlineTo − g_TxtRenderUnderlineFrom)/14. From and To are added directly to m_DrawX as screen offsets, so they are probably recorded from pen positions that already include scaling. Dividing their span by 14, apparently the glyph's base width, already produces the stretch factor that covers exactly From to To. Multiplying by m_currentScaleX on top of that makes the underline scaleX times too long. That matches what shows up: too long when scaled up, too short when scaled down, correct at 1.

So I'm dropping the m_currentScaleX factor from the horizontal scale and leaving the vertical scale as m_currentScaleY, because thickness should still follow the label's scale. The y position also stays as it is, since it already multiplies the glyph offset by m_currentScaleY. I considered storing From and To unscaled and keeping the multiplication instead. That would touch every place those globals are set, while this way the draw call just trusts the span it is given.

This draw appears in four places: the plain underline and the colored-underline branch, in each of the two render loops. All four need the same edit, or one style or one loop keeps the old stretch. The colored branch must still restore g_TxtColorR/G/B afterwards, and nothing about that changes. At scale 1 the output stays identical, which is a useful check that this only affects scaled labels. Anisotropic scales, where X differs from Y, are where a leftover factor would show up most clearly.

A test should render an underlined label at scale 2 and at 0.5 and check that the underline's drawn extent equals From to To in both the plain and the colored case, in both render loops. For the width, setting the same text at scale 2, then at 1, then at 2 again should give identical widths each time at the same scale. It should also equal the root-spacing width times the scale, if that is how the method finishes.